Search only ever shows its first page of results. Scrolling to the bottom of the result list never brings in more matches, and a failed request can clear or break the list. Scrolling to the end should load the next page, the same way the home page does.

Today `searchData` and `searchMore` both call `searchPosts(key)` without a page. `searchMore` logs `page` but never advances it. So asking for more results just fetches the same first batch again, and appending those would repeat entries. The search request itself carries no page parameter. I'm adding one, so `searchPosts` takes `key` and `page`. `searchData` resets `page` to 1 because a new keyword starts over. `searchMore` passes `++page`. I'm keeping the `page` counter the view model already has rather than adding separate state. Both paths return early when the response is an empty string, which is what a failed request gives back. That leaves the list untouched instead of trying to decode nothing.

The search screen also has to call `searchMore` once `needMore` becomes true, using a `LaunchedEffect` as on the home page. A test should scroll to the last result and wait for an item from the second page ("星空下的歌"). It should then confirm the grid has not grown past what the two pages hold.